The stuck-send cleanup in WalletManager still goes through the old outgoing-sends record helper, while pending outgoing transactions are now kept in a different store. It should read and clear records in that store, so that cleared stuck sends stop showing up as pending.

Today the stuck-send routine builds an OutgoingSends from the context. After the native side confirms a removal, it calls forget(hash) on it and then bumps cleared, plus orphans or stale where they apply. If native refuses the removal, the routine returns early and keeps the record, as the comment says. The need is that outgoing records are moving to OutgoingTxStore, whose removal method is removeTransaction. If this routine keeps using the old helper, it would clear records nobody reads any more, and the entries in the new store would stay behind.

I'm swapping the type and the single removal call and leaving the counting and the early return untouched. Other users of OutgoingSends probably need the same move, and that still needs a look. A test should check that a stuck send native removes is also gone from OutgoingTxStore and counted once, and that a refused removal keeps its record and adds to no count.